The session clear path for the adaptive frequency cache is hard to follow because the members it touches have misleading names. The field that holds a clear time still waiting to be recorded is named as if it were a file modification time. The two file steps of a clear are named as if they only checked files. The second lookup index and the step that records the handled clear time are also poorly named. I want these members renamed so the clear logic reads as what it does. Behaviour must stay exactly the same.

In the session lambda, a clear request carries a timestamp. The code reads the stored handled time into handledMs and reads a pending time from the cache's lastModifiedMs. If there is no pending time, or the timestamp is below it, and the timestamp is at or below handledMs, the request is skipped. Otherwise it runs checkFile on "clear-handled-ms.tmp" and then checkAllFiles. Only when both succeed does it empty the entries, the pinyin index and pinyinPrefixIndex, set loaded, and bump the version. It then calls writeTimestamp. If that write succeeds, it drops the pending value when the timestamp covers it. If it fails, it keeps the larger of the old pending time and this timestamp so the clear is retried.

Nothing in this logic is wrong. The problem is only the names. lastModifiedMs holds a clear time that is still pending, not a modification time. checkFile and checkAllFiles delete state rather than inspect it. writeTimestamp writes a clear marker. The prefix index is really the nine-grid index. So I am renaming them to handledClearMs, clearFile, clearFiles, writeClearMarker and nineGridIndex. The learned-state supplier is being renamed in the same pass, with token becoming lock, read becoming loadFromDisk, gen becoming version, and so on. I am not restructuring anything, because the ordering is deliberate: memory is reset only after both file steps succeed, and the handled time is written last.

The conditions must not shift at all. The skip test keeps its exact bounds: a strict less-than against the pending time and less-than-or-equal against handledMs. The success path still clears the pending value only when the timestamp is greater than or equal to it. The failure path keeps the Math.max behaviour with 0 as the fallback when nothing is pending. Every other reference to these AdaptiveFreqCache members in the project probably needs the same rename, so I still need to search the project for them. I also need to check that the nine-grid rename matches what that index actually holds.

Tests should pin the current behaviour. With handledMs at 1000 and nothing pending, clears at 900 and 1000 are skipped. A failing file step leaves memory untouched. A failed marker write with 1200 pending and a clear at 1100 leaves 1200 pending. A successful write at or above the pending time clears it.